Publishing a script has no test showing that the ownership picked on the form reaches the server. Someone needs to confirm that a user who picks the seed's cooperation label (合作) in the ownership picker gets the script uploaded with belone_type 1. Otherwise a broken mapping between the picker and the upload payload could go unnoticed and scripts could be filed under the wrong ownership.

The publish-form tests already cover the activity form, where a shoot length is checked in the stored v5/activity/create payload, and the works form's review flow. The script upload form has no coverage of its ownership field. On that form, tapping guishuLL launches SelectMultiLabelActivity, and the choice comes back as an activity result. Nothing confirms that this choice becomes the belone_type sent to v5/play/upload. A regression in how the result is read, or in how a label maps to its type code, would slip through.

I'm writing an end-to-end test in the style of the others rather than a unit test of the mapping, since the bug would most likely sit in the hand-off between the two activities. The test clears the play cache with SaveCache so no earlier draft leaks in. It names the script, clicks the ownership row, and builds the picker from the next started intent. It waits for the lv_media adapter to load, checks position 1, which is presumably the cooperation label in the seed data (worth confirming), and submits. It then feeds the picker's result intent back to the form with receiveResult and submits the form. The assertion matches on the name as well as belone_type "1", so it doesn't pass on some other stored upload.